The SID login manager has fallen out of step with the rest of the SDK. Callers such as the Custom Tab login action now expect the manager to expose its auth mode, stand and token holder, and they expect the login entry points to live on it. The manager itself still reads old config, location and analytics accessors. The "browser not found" toast also shows encoded text instead of the readable message. The manager should offer the full set of sign-in, callback, logout and reporting operations the SDK facade relies on, and it should run against the current config and analytics APIs. Starting a web login should open the SDK's WebView sign-in, carrying the session's state and nonce.

Today `SIDLoginManager` takes only a `StandName`, and keeps it private. It builds its auth link from `authConfig.configStore.getAuthUrl()` and reads the channel and personalization flag through getter calls on `locationProvider`. For analytics it calls `loginCallbacks.sendDefaultAuthResult()`, `logError` and `sendAuthResult(authType)`. Its start-login path opens WebView when `configInitializer.getConfigRamStorage().getConfigStatus()` is true and `SidLoginLauncher.canHandleUri(uri)` matches, and it builds the intent with `SIDWebAuthActivity.createIntent`. The Custom Tab action now reads `manager.authMode`, `manager.standName`, `manager.sidAppTokenHolder`, `getLoginCallbacks().sendAuthModelEvent` and `SIDLoginManager.authConfig.storeConfig.oidcWebUrl`, so the manager has to provide all of these.

The cause is drift. The surrounding types have moved to property-style accessors: `storeConfig.oidcWebUrl`, `webAuthUrl`, `isEnabled` and `lastEventTime`. The analytics reporter now has `trackEvent` and typed events such as `OpenWebViewForAuth`. The WebView decision now comes from a feature toggle, `toggles.sidWebViewEnabled`, rather than a config-loaded flag. I will switch each call site to the current name and keep its current meaning. Stored auth is still cleared before the new app token is saved. The expected state and nonce are still cleared on both success and error. The order of the start-login branches stays the same: WebView, Custom Tab, WebView again, browser, then the toast.

Rather than re-implement each flow inside the manager, I will make it the single surface the SDK facade calls. Most entry points delegate to the existing `sid.sdk.init` actions: `LoginWithIdAction`, `LoginWithIdToCustomTabAction`, `LoginWithIdToWebViewAction`, `LoginWithTelephoneAction`, `AutoAuthAction` and `LogoutAction`. That way the branching logic stays in one place.

A few operations have no existing action, so I write them here. The first builds the sign-in link from the configured OIDC web URL with scope, state, nonce and redirect URI. It appends the Custom Tab redirect, PKCE challenge, challenge method, `uri_scheme` and login hint only when each is non-null, and a matching reader returns the scheme from the same key. The app-to-app entry point records state and nonce before launching the bank app, so the callback can be checked against them. `authMode` and `authInitializer` become constructor parameters, and `standName`, `sidAppTokenHolder` and `authConfig` become internal so that the actions can reach them. Other constructor call sites probably need updating, and I still need to check them.

Edge cases. A redirect intent with no data should fail the same way as a malformed callback, so I pass `Uri.EMPTY` into `handleAuthCallback` rather than throwing. The error log text keeps its "code_description" shape and now goes through `sendAuthResult`. The toast currently passes the resource string through `toBase64()`, so users see gibberish. It should show the plain string. Reporting a non-SID sign-in needs the partner id, session id and channel from the RAM storages, plus the fixed `android_1.8.3` tag that `AuthEventSender` also uses.

The test should run under Robolectric with Koin started and the SDK initialized. It should seed the config with an OIDC web URL and build a login URI from a fresh auth session. It then checks four things: that `startLogin` returns true, that the next started activity is `SIDWebAuthActivity`, that the link in its `SIDWebAuthActivity` extra has the host `sid.invalid`, and that the link carries the session's state and nonce. That pins down both the WebView branch and the fact that the configured URL is used.